Tapping the rate button in the rate-us dialog crashes the app on devices with no store app installed, because nothing can open the store link. The tap should simply do nothing there, so people without a store app can keep using the app normally.

The positive button's click listener in RateUsDialog builds an ACTION_VIEW intent with a market://details URI and passes it straight to getActivity().startActivity. As the comment above that call notes, the market scheme is handled by a store app. When none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The same pattern exists in the other RateUsDialog under the upselling module, so I am fixing both in the same way.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a short comment. I could check resolveActivity first, but the catch also covers any race and is the smallest change. I do not add a web-URL fallback, because that would change behaviour. The "Later" button stays as it is. A test should start the dialog with no activity able to handle market:// and confirm that the click does not throw.